The chat tests can only start the app as a signed-in user and hand back a running activity, so some real paths cannot be driven. A test cannot deliver a push notification as the server sends it, cannot build a stored text's interaction JSON, cannot read a user's newest interaction of a given type from the server, and cannot pause the app after sign-in. Waiting for a condition is capped by a number of tries rather than by time, so slow rounds such as the background sender's periodic retry may run out early. The outbox, push and storage tests need all of this.

Today `startAppAs` in `ChatTestBase` stores the Matchup credentials in the "UserInfo" preferences, builds `MainActivity` with `setup().get()`, waits for `ServiceProvider` to report the expected user id, and returns the activity. `until` calls its condition in a loop of at most 300 iterations. What else each iteration does is probably to advance the app a little, so the total wait depends on how long each iteration takes, not on a fixed amount of time.

The tests I am about to write need more control. The storage-rules test has to feed interactions straight into `MessagingCommandHandler` and check which ones count as new. If the activity keeps running it may pick up the same messages itself, so the test needs the app signed in and then paused. The simplest way is to return the `ActivityController` from a new start method. `startAppAs` stays as a thin wrapper that calls it and then `get()`, so existing callers keep compiling and keep getting the same `MainActivity`. I prefer this to adding a pause flag to `startAppAs`, because the controller also lets later tests resume, stop or destroy the activity without new parameters.

For pushes, I want a helper that builds the same intent the server's GCM message produces. It uses the action com.google.android.c2dm.intent.RECEIVE with extras for type, userId, title and content, and the interaction as Base64 JSON encoded with NO_WRAP. Building the intent in the test base keeps the wire format in one place. A second helper writes the JSON of a text interaction: Id, Type "Text", a DateTime in the dd-MM-yyyy HH:mm:ss format in UTC, From, To, Content, WasReceived false, and a Tag equal to the id. The outbox tests build dates in that same format. The content is not escaped, so it only works for plain test strings, and the JSON is encoded with the platform default charset, which is fine for ASCII. A third helper asks the server for a user's interactions through `Interactions/GetByLastIdV3`, parses them with Jackson, and keeps the last entry whose Type matches. That entry is the newest only if the server lists results oldest first, which still needs a look.

The outbox case is why the bound on `until` should be a time. The background service retries on a 30-second round, and each condition may call the stub server, so the time an iteration takes varies a lot. A deadline of 45 seconds of wall-clock time covers at least one full retry round plus sign-in, and fails with the same message if it runs out. The loop checks the clock before each try, so at least one try happens unless the deadline has already passed.

Nothing else in the base has to change. The device location, the `ShadowMediaPlayer` provider and the sign-in wait just move into the new start method.

The tests should pin down three things. First, an unsent message waits in `waitingToBeSent` while the server cannot be reached and is later sent and removed. Second, the outbox rules hold: a fresh entry is left alone, a three-day-old entry is dropped, an entry a few minutes old is sent, and an entry the server refuses because the partner blocked the sender is dropped. Third, an interaction is stored once whichever way it arrives (Api, PubSub or Gcm), and a local message is merged with its server echo.